In the PK rank view, the avatar slots for both sides need to keep working after the avatar view's API for setting its head image changes. Each slot should show the matching contributor's avatar, and any slot without one should be cleared, so stale avatars never linger.

Right now `mOurHead` and `mOtherHead` are walked by index. Each slot gets `ourRankList[index].headUrl` or `otherRankList[index].headUrl` through Kotlin property syntax when the list is non-null and long enough, and `null` otherwise. The avatar view's head-url setter is probably about to gain an overload, or lose the plain property shape. If so, `it.headUrl = …` may no longer resolve, and a bare `null` becomes ambiguous between overloads.

I'll call `setHeadUrl(...)` explicitly. For the clearing branch I'll pass `null as String?` so the URL-string overload is chosen. I could add a separate clear method on the avatar view, but the explicit typed call keeps the existing semantics and touches only this view. Other callers of the avatar view probably need the same treatment, which I still need to check. A test should pin down three cases for both sides: a null list, a list shorter than the slot count, and a full list. In each case, extra slots must be cleared and the others must get the right URL.